When the SDK configuration file cannot be read, the logged error hides the underlying failure and the broken, empty configuration is kept for good. Every later call then quietly reuses it with no retry. A failed load should report the real cause in its stack trace, and the next request for the configuration should try to read it again.

Today SdkConfig.getInstance() assigns the static instance before parsing. If anything throws, the catch block builds a new Exception("don't find the necessary configuration file") without the caught Throwable and prints that. So the stack trace never shows the real cause. The half-built instance also stays in the static field with empty fields, and because later calls see a non-null instance, the file is never read again. I want to pass the Throwable as the cause so "Caused by:" shows up in the printed trace. On failure I also clear the field but still return the empty instance I have, so callers keep getting a non-null object as before. Throwing instead would be a larger change in behaviour for existing callers. The method is not synchronized, and I am not changing that. The javadoc needs updating to describe the new failure path.

In the test environment the config file is probably absent, so a test can capture System.err, call getInstance() twice and check that the two results are not the same object, which proves the second call reads again. Then it can check that the captured output contains "Caused by: ". System.err has to be restored in a finally block.